Saving the settings form on the main screen currently throws away settings the form doesn't display, such as the signed-in account, the auto-update choice and the phone name. Saving the form should keep those stored values and change only what the form shows.

Right now currentConfigFromFields() builds a fresh RelayConfig from the constructor. The fields the form edits (serverHost, relayId, demoMode and the rest) come from the views, and every other property falls back to its constructor default. Any save or conversion that goes through this path therefore resets the account, the auto-update setting and the phone name. A user who signed in and then edits the host would likely find themselves signed out. The fix is to start from RelayConfig.load(this) and copy() the form values onto it. That way anything the form doesn't own survives, and any field added to RelayConfig later is kept by default. The other choice would be to read each hidden field out of storage by hand and pass it to the constructor. That is more verbose and easy to forget when a field is added.

The copy still has to list every field the form owns, or a stale stored value would win over what the user typed. I'll update the KDoc to say which values are carried over from storage. A test should save a config with an account and a phone name, save the form from MainActivity with a new host, and check that the account and phone name are still there while the host has changed. The new tests already build configs the same way, with RelayConfig.load(app).copy(...), so this matches that pattern.